The purchase analytics adapter in the tickets module no longer builds against the current analytics model builders. It calls setter names with numeric suffixes, such as name2, hostId3, date3 or purchaseId2, and it hands attractions over in a list type that the builders' attractions setter does not take. The adapter should compile again and still produce the same event, purchase and attraction models, with the same fallbacks for missing names and IDs. Without this, ticket views and purchases send no analytics and the module cannot build.

The adapter turns SDK discovery objects into analytics models. toAttractions maps each DiscoveryAttraction through the TicketmasterAttraction builder. A null discovery ID becomes the empty string, and host ID and name go through as they are. The event and purchase mappers take the event's name or fall back to a default text, and take the discovery ID or fall back to that same text. They then fill in the host ID, the formatted start date and the attractions. For purchases they also fill in the order's identifier, base price total, currency code, grand total, resale flag and ticket quantity. Each result goes through Intrinsics.checkNotNullExpressionValue before it is returned.

The problem is that the calls are made under suffixed names: discoveryId3, hostId3 and name3 on the attraction builder, name2 and attractions2 on the event builder, and name4, date3 and grandTotal2 on the purchase builder. It is unclear why the suffixes exist. The analytics builders probably expose plain setters now, named name, hostId, discoveryId, date, attractions, purchaseId and so on, so none of these calls resolve. The attractions setters probably also expect a list of the Attraction type from app.analytics2, not a list of TicketmasterAttraction. Java generics are invariant, so a List<TicketmasterAttraction> would not fit even if each element does.

So I rename every builder call to its plain name and change toAttractions to return List<Attraction>, importing that type. I keep the TicketmasterAttraction import, because that builder is still what builds each element. The body already fills a raw ArrayList, so only the declared return type moves. I could add suffixed alias methods to the builders instead. That would leave two names for one setter and keep the unclear naming alive, so I fix the caller side.

The behaviour must stay the same. The null-list branch of toAttractions, the empty-string default for a missing attraction discovery ID, and the text fallbacks for a missing event name and discovery ID are untouched. Nullable host IDs and attraction names still pass straight through. The order of the chained calls is the same, so any builder that checks required fields in build() sees the same input. The null check after build() stays as it is.

Other code that uses these builders with suffixed names probably breaks in the same way and still needs a look. So does anything else that expects toAttractions to give TicketmasterAttraction elements, though the method is private, so the exposure is probably small. I also need to confirm that the plain setters take the same parameter types, such as the price totals and the resale flag, as the suffixed ones did.

A test should feed in a DiscoveryEvent with a null name and a null discovery ID and check that both fields come out as the fallback text. It should include an attraction with a null discovery ID and check for the empty string, with host ID and name passed through. It should pass a null attraction list. For the purchase model, it should build from a purchase order with known values and check that identifier, base price total, currency code, grand total, resale flag and ticket quantity all land in the model unchanged, along with the formatted start date.